The GuideShowFail scene screen still calls the shared layout helper and `PrcTextImageButton` with parameter names that they no longer accept, so the screen does not compile. It should use the same argument names as the other guide and popup screens. The fail notice should still render as it did.

The fail screen positions its headline with `lp(x, y, w, h)`. It builds the OK button with `imageRes` and `textYOffset`. The shared helpers now take `width`/`height` on `lp` and `resId`/`fontSize`/`onClick` on `PrcTextImageButton`. The complete and phone screens already use these names, so this call site is left behind. Renaming the arguments is the smallest fix. I'd rather not add compatibility overloads to the helpers, because that would keep two vocabularies alive for the same call.

One thing needs care. `textYOffset = 47` is renamed to `fontSize = 47`, and the complete screen passes the same 47 for the same button image. So 47 was probably always meant as the label size, though that is worth confirming against the helper. Position and size values stay unchanged: the box at 0, 333 spanning 1920×107, and the button at y 943, 516×103. The screen should still look the same. A compile of the module is the main check. A screenshot or compose test could pin the label size and the "확인(countSec)" text.